A config file that sets only some fields, for example just the banned and suspicious pack lists, loads with Gson's zero or false for everything left out instead of the documented defaults. That can drop the command permission level to 0 and open /rpg to every player. Fields missing from the file should keep their default values.

Right now ConfigStore reads the file as a string and calls GSON.fromJson straight into LorriDexConfig. Gson builds the object without running the field initialisers the way we expect, so any key the file omits comes out as 0, false or null. A hand-written file with only bannedPacks and suspiciousPacks therefore gets commandPermissionLevel 0 and suspicionAlertsEnabled false. Empty or whitespace input gives null, which ofNullable already turns into empty.

I want to parse the file to a JsonElement first. When it is an object, I serialise LorriDexConfig.DEFAULT to a tree, overlay each top-level key from the file onto it, and deserialise the merged tree. That keeps the defaults in one place and needs no per-field null checks or changes to the config class. The merge is shallow, so a list in the file replaces the default list whole, which is what we want. Non-object input, including JSON null from empty text, passes through unchanged, so the empty case still yields Optional.empty, and parse errors still fall into the RuntimeException catch. The commands test should write a file with just the two lists and still see the defaults applied for the other settings.